The explore-highlights loading in FeedLoader no longer builds, because the highlights list on ExploreContent's highlight section is no longer typed as highlights. Loading should work as before: gather each highlight's feed id and match videos back onto the highlights.

loadHighlights reads content.highlights and maps its highlights list twice. It collects feed ids with it.feed?.getId(), and later rebuilds each highlight with the video matched by highlight.video?.videoId or by the id in its link. Both steps assume the elements are Highlight. The list now probably reaches Kotlin as an untyped Java List, so those member accesses no longer resolve. I could give the Java getter a generic type instead, but other callers, such as the pager code that passes the list around as a plain List, would probably need a look. So I cast at the two use sites only.

The first cast stays nullable (List<Highlight>?), so a missing section or list still gives emptyList(). The second is non-null inside let, which is the same assumption the current it.highlights.map already makes. The cast is unchecked, so a non-Highlight element would fail only when it is accessed. Tests should cover three things: duplicate feed ids collapsing, a null section giving no ids, and matching a video both by videoId and by the link's id.